ExportQualityDialog calls the bottom sheet and fragment transaction APIs through short, unclear method names (s0, p, f, i). Nobody can tell what the dialog does when it opens or shows itself. I want these calls to read as the real framework methods, matching the other bottom sheet dialogs, with no change in behaviour.

Right now the dialog measures its content, sets the sheet's layout height, and then calls bottomSheetBehavior.s0(3), which probably forces the sheet into the expanded state. In show, it gets a transaction from fragmentManager.p(), adds itself under the given tag, calls f(null) on the result, and finishes with i(). An IllegalStateException from that sequence is logged and not rethrown. I read these as setState, beginTransaction, addToBackStack, and commitAllowingStateLoss. The same cleanup is going into WatchAdDialog and CropOptionsDialog, so I'm using the same names there so the dialogs stay alike.

I'm keeping the literal 3 in setState rather than switching to STATE_EXPANDED. That limits this to renaming, although the constant would read better later. The try/catch and its log message stay exactly as they are.

A test should check three things:
- the sheet opens fully expanded;
- the dialog is added under the caller's tag and sits on the back stack, so Back dismisses it;
- calling show after the host's state is saved does not crash the caller.